Node rows and group rows show a node's region differently. Node rows use one location helper, while group rows use the region-flag helper. The shared helper class is also confusing: one of its members, named like a region-flag helper, actually holds the controller's bearer token. I want the node-list row to show location text the same way group rows do. I also want the helper and VPN-intent names to say what they do, so callers stop tripping over misleading names.

Right now the node row composable passes node.location through ProxyConfig.locationLabel and draws it at size 14 with no colour (0L). The group item row instead runs ProxyConfig.regionFlag over NodeViews.regionCode of the current item. Meanwhile TrafficPoller keeps its lazily created bearer token in a static string that is also called ProxyConfig.regionFlag. Two helpers render a region, and one name means two unrelated things. That is the mess I am cleaning up. I am moving the node-JSON helpers into NodeJsonUtil, with regionFlag as the only region renderer and the token in its own clearly named field, so the other call sites move with it. Here I swap the import and render the location through NodeJsonUtil.regionFlag(node.location). I keep the text size, the 0L colour and the surrounding layout as they are. I also rename vpnServiceIntent to buildVpnIntent. It still builds an explicit NexaVpnService intent with the same CONNECT/DISCONNECT action strings and starts nothing.

One thing I still need to check: group rows feed regionFlag a value from NodeViews.regionCode, but here it gets node.location directly. If location is not the same code format, the rendered text could change from what locationLabel produced. Every caller of vpnServiceIntent needs updating too. A test should fix the location text for a known node so it matches the group row's output for the same region. It should also confirm the intent's component and action string for both connect values.